A single star's watch record screen shows months and days from diaries about every star, not just the star being viewed. The screen should list only that star's own months and days, so the record matches the star it is for.

Right now requestDetails in the diary API only sends pageNo and pageSize (10) to DIARY_USER_DETAIL_API. The server therefore returns the months the user wrote in across all stars. StarWatchPresenter.loadDetails already receives a starId and stores it, but it drops it when it makes the request. The per-month day lookup in NoteService.requestMonthNotes has the same gap, because it only sends diaryDate. I want requestDetails to take a starId and put it into the params only when it is greater than 0. That way 0 keeps the current all-stars behaviour, which MyNoteActivity wants for its overview. I will change it the same way in requestMonthNotes.

Both requests need the filter. If only one has it, the month list and the day notes disagree. For the same reason, fillMissingMonths needs starId, because it fires requestMonthNotes for months with no cached notes. Every caller has to be updated: the presenter, MyStarWatchRecordActivity (its list and its cache refresh), and MyNoteActivity, which passes 0. One thing still needs a look: how cached note counts are keyed per star. If they are keyed only by user and month, they could mix stars. A test should write diaries for two stars in different months. It should then open the record for one star and check two things: that star's months carry their days, and the other star's month shows no days.